Several names in the home screen code are hard to read or misleading. The ad-wrapping pager adapter is called `tt`. A local dialog value is capitalised like a type (`DialogNewPerson`). `addGoldBeans` takes a parameter called `multi`, which reads like a multiplier but is actually an amount to add. Query results carry unclear or typo'd names (`szBean`, `goldBBean`). Similar slips exist nearby, such as the misspelled `CommnetBean` and `cion`. I'd like these renamed to say what they hold, with no change in behaviour, so the reward and ad code is easier to follow and review.

The home fragment builds an `AdFlowFragmentAdapter` around the feed adapter. The lambda it passes decides whether ad pages are mixed in, which happens only for users who are not advanced and only when the "is_show_ad_on_video_reward" switch is on. The result is stored in `tt`, set on `binding.viewPager`, and used to map `viewModel.positionData` into the wrapping adapter's index space. The name says nothing about any of that, even though the comment explains why the position is translated. I'll call it `adFlowAdapter` so the `toAdapterPosition` call reads naturally.

The new-person dialog is held in a local `val DialogNewPerson`. Its capital letter makes it look like a class, and a reader could easily take `DialogNewPerson.show(this)` for a static call. A camel-case `newPersonDialog` fixes that. In `addGoldBeans`, the parameter `multi` is passed straight into `DecimalMath.add2` as the second addend. It is a sum, not a multiplier, so `amount` is the honest name. The query list `szBean` becomes `beans`. In `refreshGoldDisplay`, `goldBBean` has a doubled letter and names a list in the singular, so it becomes `goldBeans`. The companion spots get the same treatment: `CommnetBean` becomes `CommentBean`, the `cion` parameter of `formatCoin` becomes `coin`, and the single-letter `b` in `MineFragment` becomes `bean`.

I'm deliberately keeping this to renames. The code invites other cleanups, such as the `!!` on `positionData.value`, the `toFloat().toInt()` round trip that drops fractions when summing gold, and the `congfigUserId` spelling on `ConfigDao`. Those either change behaviour or touch persisted model fields, and they deserve their own review. Mixing them in would make a pure rename harder to verify. So the arithmetic, the first-row-only update, and the "nothing written when no row exists" rule all stay exactly as they are.

The risks lie in the call sites. `addGoldBeans` is private, so any caller is in this class, but I still need to check whether a caller passes `multi =` as a named argument. The same goes for `formatCoin(cion = ...)` anywhere in the project. Kotlin named arguments would stop compiling after the rename. Renaming `CommnetBean` means the class and its file move, so every import and usage of the old name, probably in comment lists and adapters, has to be updated. I also need to check whether anything serialises it by class name, since a data class name could matter to reflection-based tooling.

Since nothing should behave differently, the main check is that the project compiles with no dangling references to the old names. Beyond that, a test worth pinning down covers the gold path. Starting from a stored "1200", adding "88" through `addGoldBeans` should leave "1288", and `refreshGoldDisplay` should then show that value with the "≈1.28元"-style conversion at 10000 gold per yuan for 12800. `formatCoin(1500)` should still give "1.50" under the default locale. Those tests would catch any accidental behaviour change slipping in with the renames.